The shared click listener class that many screens and dialogs use is named `h_2`, which says nothing about its purpose. The confirm dialog and every other caller should refer to it by a name that tells readers it is a shared click listener. Click behaviour must stay exactly the same.

Right now ConfirmDialog imports `com.google.android.material.search.h_2` and sets `new h_2(3, this)` as the confirm button's listener. Its class comment also describes the confirm action as "h_2 kind 3". The class is one listener that handles many cases, chosen by the integer kind passed with the owner. The same pattern shows up in NoticeDialog (5), DownloadDialog (8), ResultDialog (12), AITempImageActivity (9), GameWalletActivity (26), SettingsActivity (27), SetAccountPwdActivity (28), ShortVideoHomeActivity (29) and AIPlaceFragment (11). CollectLongVideoFragment calls it through a fully qualified name with kind 15. None of these call sites say what `h_2` is for.

I am going to rename the class to SharedClickListener and keep the same package and constructor signature. That way every kind number and owner argument stays exactly as it is, and only names change. In this file that means the import, the constructor call and the Javadoc mention. I could split the class into separate listeners, one per kind, but that would touch behaviour across many screens. A rename does not.

Every caller, including the fully qualified Kotlin use, has to be updated, or the project will not compile. Another class in that package, `f_2`, gets the same treatment and becomes KindClickListener. A test should check that tapping the confirm button still calls the listener and then closes the dialog.